The -Dtap="A;B" option clicks elements on the top screen by their visible text, as a user would. Many Compose controls, such as icon buttons, show no text and carry only a content description, so a scripted run cannot reach them at all. Tapping should also match a Compose node whose content description equals the given string. It should then click that node or its nearest clickable ancestor, just as it does for text.

Right now the Compose overload of `tap` reads only `SemanticsProperties.getText()` from the node's config. It matches when one of those entries' `toString()` equals the requested string. Once matched, it walks up through `getParent()` until it finds a node whose config has an `OnClick` action, and uses that. A button drawn as an icon with `contentDescription = "Back"` has no Text semantics, so its node never matches and the script gets stuck. The fix I want is to also read `SemanticsProperties.getContentDescription()` and accept the node when either list contains the string. The same ancestor walk then handles the click, so an icon inside a clickable wrapper still works. That is better than adding a separate description-only lookup pass, because both kinds of label resolve to a click through one path.

Content description values are plain Strings, so `contains(text)` is enough. Text entries are AnnotatedStrings, which is why that side still compares against `toString()`. Both lookups use `getOrElseNullable` with a null default, so nodes missing either property are simply skipped. The `||` mixes with `&&`, which binds tighter, so the condition groups as intended. The View branch stays text-only. I only need to update the comments on `tap` and on the `-Dtap` usage to mention descriptions. A test should show that tapping a text-less icon button by its content description triggers its onClick, and that tapping by text still works.